The uploads test only checks opening the viewer on an item at the edge of the media list, so it cannot catch an index mapping that is off on one side. It should show three media items and confirm that opening the middle one, the video, lands the viewer between the two images.

Today the test opens the room's Uploads page, waits until the media tab shows exactly two `ImageView` thumbnails (the video and the image, newest first), clicks the parent of the first one, and asserts that `VectorAttachmentViewerActivity` starts at `currentPosition` 1. An edge item proves little. A reversed list, or a position that is clamped or shifted by one, can still produce 1 when only two items exist. Putting the clicked item in the middle of three means the viewer has to place media both before and after it.

So the wait should expect three thumbnails, the click should target index 1 (the video), and the assertion stays at position 1, now described as between the images. I still need to confirm that the room setup earlier in this test actually posts an image on each side of the video. If it does not, the wait will time out rather than fail with a clear message. This stays a test-only change; the viewer and the page code are not touched.